Each time text styling is applied to a tab layout, another tab-selection listener is added on top of the ones already there. Restyling the same tabs should leave exactly one active listener. Otherwise stale listeners pile up, repeat their work on every selection, and may apply outdated styling.

In TabTextStyler, the styling pass gives each tab a TextView as its custom view. It then calls tabs.addOnTabSelectedListener with a new anonymous OnTabSelectedListener. That listener sets fake-bold on the text view's paint according to the styler's selected and unselected bold settings. Nothing ever removes the listener, so every later styling pass adds another one to the same TabLayout. The old ones keep running on each selection, and they are probably never collected while the layout lives.

My fix is to keep the listener on the styler in a new nullable selectListener property on TabStyler. Before building the new listener I remove the stored one if it is set, then register the new listener and store it. I keep it on the styler, not local to the method, so that later calls can find it. The first call has nothing stored yet and skips the removal. A test should apply styling twice, then select a tab and check that only one listener responds and the bolding is still correct.